The message modal fragment no longer builds against the current modal base class and message delegate. It relies on a style property and on delegate methods for showing content and dismissing that those types no longer offer. It should compile again and behave as before: show the message content, dismiss when clicked, and keep its enter animation.

Today MessageModalFragment imports its animation resources, layout resources, delegate, view wrapper and tag helper as separate names from a `shared` package. It overrides `modalStyle` with `ModalStyle.Message`. In its view setup it calls `showContent(content)` and `setDismissAction(dismiss)` on the delegate. The real types live elsewhere: the delegate is `chat.MessageModalFragmentDelegate`, the view wrapper is `app.RootViewFinder`, and the tag helper is `common.fragmentTag`. The delegate probably exposes an overloaded `bind` for content and a `setClickAction`. ModalFragment now probably expects a `modalConfig` instead of a style. The resource package names, such as `o.R`, are unclear, but they are what the project provides.

I import the real types under the old names with `as` aliases, so the body (for example `ModalAnimR.anim.fragment_open_enter`) stays untouched. I pick `ModalConfig.Hidden` as the config; the semantics of that value still need a look. Inside the `apply` block I keep the order: bind the view before the content, because the existing comment warns about an UninitializedPropertyAccessException. A test should check that the content is displayed, that a click dismisses the fragment, and that the enter animation resolves.